On the practice history screen, pulling down to refresh duplicates the rows instead of replacing them. It also reloads the subject passed in when the screen opened, even after the user has picked another subject from the popup. Switching subjects or re-requesting from the popup can also leave stale rows or a wrong page number. After loading more, the list can jump to the wrong row. Tapping a record whose details fail to parse does nothing at all. Every reload from the first page should show exactly that subject's rows, and failures should tell the user something.

Right now the pull-down listener sets pageNumber to 1 and posts reloadHistoryWhat. The handler then calls refreshHistory(subjectId). The rows that come back are appended to historyList, which is never emptied on this path. Its own doc comment says it is cleared only when another subject is picked in the popup. So a screen showing two rows shows four after one pull. On top of that, subjectId is the intent extra and never changes. Once the user picks a different subject, a pull reloads the original subject and mixes its rows into the current list.

The root issue is that "start over from page one" is spread across several places, and each does only part of the job. Subject selection in the popup clears the list but leaves pageNumber alone, so the next load may ask for page three of the new subject. The popup-dismiss branch in onClick calls loadHistory(currentSubjectId) with neither a clear nor a page reset. The subjects response sets currentSubjectId to the first id and loads without clearing. I want every restart to do the same two things: empty historyList and set pageNumber to 1. Then the accumulation only ever happens on a real load-more.

For the subject mismatch, I make currentSubjectId the single source of truth and have the reload path use it. It is currently null until the popup or the subjects response sets it, so I seed it from the intent extra in onCreate. That way a pull before subjects arrive still targets the right subject. I keep subjectId as it is rather than overwriting it, because other code may still rely on the original intent value.

The load-more scroll position is computed as historyList.size() / pageNumber - 1. That only lands on the last old row when page 2 is the one loaded and every page has the same size. A short final page, or a list that wasn't properly reset, puts the selection somewhere arbitrary. The simpler, exact approach is to record historyList.size() before the new page is parsed and select previousCount - 1. One edge case: if the list was empty, that yields -1. ListView probably tolerates that, but isLoadingMore should only be set after rows already exist, so it shouldn't arise.

A few smaller gaps get fixed along the way. The handlers that parse the last-record detail and the paper detail swallow exceptions with printStackTrace. The user taps and nothing happens, so I show the same "没有内容哟~~~" toast used elsewhere. showPopup assumes subjectNames is filled. If the subjects request failed earlier, the popup opens empty, so I trigger loadSubjects when the list is empty. Clearing in onPullDownToRefresh has a cost: if the request then fails, the screen is briefly or permanently empty rather than showing old rows. The "missing or empty Data keeps current rows" comment now effectively means "keeps nothing" after a restart. I accept that, since stale rows from a different subject are worse. I also call notifyDataSetChanged right after clearing so the adapter never sees a list it hasn't been told about.

The test should open the activity with subject "s1" and wait for the two rows. It then drives a real pull gesture on the PullToRefreshListView with down, a series of moves and up, lets the handler settle, and asserts the adapter count is still 2. After that, the existing row-content assertions should still pass, which shows the reloaded rows are the same subject's in the same order rather than duplicates.